The "time left" label on a user's gallery is often wrong. It compares year, month and day separately, so a gallery expiring next month but in the new year shows "1 year". A gallery expiring in an earlier month of a later period falls through to odd results. An expiry that has already passed can show a negative count of days. The label should give the whole years left, else the whole months, else the days. A past expiry should read "0 day", so users see an honest countdown.

Right now getTimeLeft takes each calendar field on its own. It returns the year difference if that is positive, else the month difference, else the day-of-month difference. Nothing carries across field boundaries. From December to a January expiry the year field differs by one, so the label says "1 year" when only weeks remain. When the month field of the expiry is lower than today's but the year is the same, the code drops to the day field, which can be any value, including negative. The day step only looks at day-of-month, so it can also go negative for a past expiry.

I want to count total months first: the year gap times 12, plus the month gap. I take one off when the expiry's day of month hasn't come round yet, so a month only counts once it is whole. Whole years are that total divided by 12. If that is not positive, the month count itself decides. Only when both are zero or below do I fall back to days. For days I use the real millisecond gap converted with TimeUnit and clamped at zero with Math.max, rather than subtracting day-of-month fields. That handles month ends and past expiries without extra cases. Because toDays truncates, a few hours left reads as "0 day", and the existing singular rule for 1 or less still applies. I'll update the Javadoc to describe this.

Tests should pin down these cases: December to January gives months, not "1 year"; three months and a week ahead gives "3 months"; 31 January to 28 February falls to days; a past expiry gives "0 day"; something over a year gives the right whole-year count.